Vehicle assets can't be stored in or read from the local Room database today. Asset is a plain data class that Room doesn't recognise, so the DAO that reads the asset table has nothing to map rows onto. The asset list should persist locally, with the properties lining up with the column names the DAO's queries use, and each stored vehicle should match the device filter those queries apply. Passing an Asset between screens as a Parcelable must keep working, including its list of input events.

Asset is a Moshi-annotated data class that implements Parcelable by hand. It has a primary constructor and a secondary one that builds an asset with an empty input-event list. Its createFromParcel reads each InputEvents element through InputEvents.CREATOR. There are no Room annotations on it, so it can't be an entity. I'll mark it with @Entity for the table name "AssetModel" and make assetId the @PrimaryKey. A few Kotlin property names don't match the column names the DAO uses, so I'll map them with @ColumnInfo: eventType to "search", moved to "drivingDirection" and energyType to "vehicleTypeId". Renaming the properties isn't an option, because JSON parsing and the UI depend on the current names.

Room sees two constructors and can't choose between them, so the secondary one gets @Ignore. The DAO's queries filter on a deviceType column, and every tracked vehicle carries a Smarteye. So I'll add deviceType as a var in the class body, defaulting to "Smarteye". That keeps it out of the constructor, so existing callers are unaffected, and Room can still write it back when it loads a row. inputEvents is a list, and Room stores it through the new Converters as JSON. Converters need to be registered on the database, which I still need to check.

InputEvents is probably moving to a generated Parcelable with no CREATOR member. For that reason the parcel read switches to parcelableCreator<InputEvents>(). Each element still has to consume exactly what its writer wrote. Tests should cover three things. First, an Asset with several input events survives a parcel round trip with every later field intact. Second, an insert followed by a query returns the same values in the renamed columns. Third, a stored asset reports deviceType "Smarteye" so the DAO's filter finds it.